When a user saves a profile photo in FotoPerfil, the screen freezes until the server answers, because the upload blocks the main thread. The same freeze happens when saving a photo of an inventory item. The screens should stay responsive while the photo uploads. They should close with the success message only once the server confirms the save. If the service fails, the user should see "No se pudo guardar la fotografía, intentelo mas tarde." and the screen should stay open so they can try again. The camera permission flow should also work the same way on every photo screen.

Right now `FotoPerfil.guardar()` builds a `ClassConectionPostWhitAuth` and calls `conexion.execute().get()`. That blocks the UI thread until the request returns. Only then does it compare the response with "true", show "Fotografía guardada correctamente." and call `finish()`. Because `get()` waits, the tests could just call `idle()` after the click and everything had already happened. That hid the blocking. I want the result handled in a callback when the request completes, not by waiting on it. That way the activity is still open right after the click and closes only on success. On failure, or on an exception from the service, it shows the failure toast and stays open. The `ExecutionException` import goes away along with the blocking `get()`.

The camera permission logic is currently written inline in `FotoPerfil`, and other photo screens such as `ChecadorFotoVisitante` and `TomarFotoBienActivity` need the same behaviour. I'm moving that logic into `Global.tomarFoto(activity, CODIGO_CAMARA, CODIGO_PERMISOS_CAMARA)` and `Global.camaraPermitida(activity, grantResults, CODIGO_CAMARA)`. Each screen then checks the permission, requests it, opens `ACTION_IMAGE_CAPTURE` when it is granted, and shows "Se necesita el permiso de la cámara para tomar la foto." when it is denied, all in one consistent way. I still need to check how each of those activities wires its `onRequestPermissionsResult`.

The tests have to pin down the non-blocking behaviour. In `PerfilTest` I hold the `guardarFotografia` request with `servidor.retener` and assert the activity isn't finishing after the click. Then I release the latch and use `esperar(f::isFinishing)` before checking the toast and the stored photo. The inventory test does the same with `guardarFotoBienActInv`. The gallery test makes the endpoint throw, resets `ShadowToast`, waits for a toast, and checks the failure text and that the screen is still open. The camera tests now have to answer the permission prompt with `contestarPermisoCamara`, and the checador test covers the denied case.